AdapterRegistry is reached through an extra `instance` hop everywhere, including AdNetwork's availability and version checks. The registry is becoming a plain singleton, so its callers should use it directly. Availability and version-check behaviour must stay exactly the same.

In AdNetwork, isAvailable() asks AdapterRegistry.instance.isAdapterEnabled(getAdSdk()) and only then calls isSdkAvailable(). The comment there depends on that order: a disabled adapter never probes its SDK. checkVersion() reads AdapterRegistry.instance.getSupportedVersions(getAdSdk()) and parses it with Gson only when the result is non-null. With AdapterRegistry turned into a Kotlin object, the `instance` accessor goes away, so both calls must go straight to AdapterRegistry. I keep the `&&` short-circuit and the `?.let` null guard exactly as they are.

Other places have to follow. Kotlin subclasses such as MolocoNetwork, UnityAdSdkInfo and PangleSdkInfo call getVersionFromField directly. PangleSdkInfo and the MyTarget adapter now refer to AdNetwork in place of AdapterVersionChecker. Java callers use AdapterRegistry.INSTANCE. Any remaining `.instance` uses elsewhere still need a search. A test should pin that isSdkAvailable is not invoked when the registry reports the adapter disabled, and that checkVersion does nothing when no supported versions are registered.